Several tests each repeat the same few lines of reflection to run a private static method of GameCanvas with no arguments, such as loadGame or loadRecords. I want one shared way in the test harness that every test uses, so the boilerplate is not copied from file to file.

Today AchievementTest and ResultTest each look up loadGame with getDeclaredMethod on GameCanvas, call setAccessible(true), and invoke it with a null target. Each also imports java.lang.reflect.Method only for this. RecordsTest already wraps the same three steps in its own private static call(String) helper. So there are three copies of the same logic, one already named. Rather than write a new name, I'll move RecordsTest's helper into GameHarness as a package-private static method. The tests already import GameHarness statically, so call("loadGame") and call("loadRecords") resolve there without edits at those call sites.

I then delete the private copy in RecordsTest. Otherwise that copy would shadow the harness one and keep the duplication. I also drop the now-unused Method imports in all three tests. The helper only handles static, no-argument methods and still throws Exception, so nothing changes for callers. The existing assertions after each call are enough to confirm behaviour is unchanged.